The shared result-callback objects passed to registerForActivityResult in AllMediaFragment, NotesFragment and ScreenShotsListFragment no longer type-check against the trash-request and permission contracts. The fragments should compile again, and each launcher should keep routing its result to the same handler by action code.

Right now trashLauncher passes AllMediaResultCallback(this, 0) to StartIntentSenderForResult, whose output is ActivityResult. permissionLauncher passes AllMediaResultCallback(this, 1) to RequestPermission, whose output is Boolean. One class serves both contracts and picks its behaviour from the action code. Its declared type probably no longer matches the ActivityResultCallback<O> that registerForActivityResult infers for each contract, likely because the class is typed more broadly to cover both results. NotesResultCallback and ScreenShotsResultHandler are used the same way, so all three fragments need the same fix.

I could split each handler into two typed callbacks or use lambdas. But the action-code dispatch is how these handlers are built, so I'll keep one class and cast it at the call site to ActivityResultCallback<ActivityResult> or ActivityResultCallback<Boolean>. The cast is unchecked. Because of type erasure it works at runtime only if the action code matches the contract; pairing 0 with the permission launcher would probably fail inside the callback. Tests should check that action 0 gets an ActivityResult and updates the UI, and that action 1 gets a Boolean.